The data binding classes for settlement orders and several other screens compare variable and property ids against hard-coded integers, 1 for the view model and 0 for "all properties". Those numbers only hold as long as the generated id table keeps the same order. If the table is ever regenerated with new variables, bindings could silently stop accepting their view model or stop refreshing. The ids should be looked up by name instead.

Right now `setVariable` accepts the view model only when `variableId` equals 1, and `setViewModel` announces the change with `notifyPropertyChanged(1)`. The change handlers for the observable list and `isShowBtn` mark the binding dirty only when `fieldId` equals 0. Each of these literals stands for an entry in the project's `BR` class: 1 for `viewModel` and 0 for `_all`. Nothing ties the literal to the name. Once another bindable variable is declared and `viewModel` gets a different id, `setVariable` returns false and the screen never binds. So I'll reference `BR.viewModel` and `BR._all` directly and import `com.obdavex.live.BR`, which keeps the ids in step with whatever the id table says.

The same literals appear in the other binding impls: the web, notice, trip order, post-create, settlement and item bindings. Those all need the same treatment, and I should grep for any remaining `1 == variableId` or `fieldId == 0`. The existing comments still talk about "id 1" and "fieldId 0"; they probably need a reword, though that isn't essential. Behaviour should be identical today, provided `BR.viewModel` really is 1 and `BR._all` really is 0, and I should confirm that in the id table. A test should check two things: `setVariable(BR.viewModel, vm)` returns true while an unrelated id returns false, and toggling `isShowBtn` or changing the list still triggers a rebind.